In the More menu, the Settings entry does nothing. Tapping it should open the app's settings screen, the country switcher, so users can pick their country or keep the device's. Right now users cannot reach that screen from the menu.

FeatureNavigationDestinationResolver maps navigation events to nav directions in a `when` over the event type. It already covers profile, webview, destination page and details events. The More menu's settings entry probably emits NavigationEvent.PrimaryRoute through MoreRouteFactory.primaryRoute, and no branch maps that event, so the tap leads nowhere. The fix is one branch that sends PrimaryRoute to actions.settings(), with a short comment saying this is the country switcher. The name "primary route" hides that, which is why the comment helps. I'm not building a separate direction or handling it in the menu fragment, because every other menu event goes through this resolver. I still need to confirm that actions.settings() exists in the nav graph and points at the switcher fragment.

The test drives MainActivity under Robolectric. It accepts the privacy prompt, opens the menu tab and clicks Settings, then checks that DalveTroFragment is on screen. It then checks the use-system toggle: it starts on, and turning it off stores the device region, "United States". Last, pressing continue should start ACTION_APP_LOCALE_SETTINGS.